The request callback envelopes are named TextEnvelopeA and TextEnvelopeB. These names say nothing about what the types carry: one is the payload for a completed request, the other for a failed one. Every fragment and activity that handles results repeats this confusion. I want descriptive type names so the success and failure callbacks read clearly.

Today GInformationFragment overrides onRequestCompletedOnUI(TextEnvelopeA cPost, int requestId), calls super, then switches on requestId (for example 303). The base class SimpleMultiTypeListFragment and MultiTypeListActivity declare the same signature. Failure handlers elsewhere take TextEnvelopeB. The A/B suffixes give no hint of meaning, so a reader has to trace the callback to learn which is which. I am renaming the types to CompletionEnvelope and FailureEnvelope rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

Because this is a rename of a type used in @Override signatures, every subclass has to change together with the base classes. Otherwise the overrides stop matching and compilation fails. This fragment only needs its import and its parameter type updated; its switch body stays as it is. Beyond checking that everything compiles, I should grep for any leftover TextEnvelopeA or TextEnvelopeB references in other listeners or adapters.